The entry list adapter has fallen out of step with the rest of the app. It still uses old names for several shared pieces: the holder type of the activity's entry list handle, the helper that turns the search handle into a native pointer, the engine lookups for entry text and numbered settings, and the wrapper passed when resolving an entry's status. Elsewhere these pieces have been brought under one set of names. The adapter should use the same names so the project builds and reads consistently, with list behaviour left exactly as it is.

The adapter does two things with the native engine. When it decides whether a row is a section header, it reads the activity's entryListHandle, which it types as ResultSet. It passes that handle's nativeHandle, or 0 when the handle is null, to plecoengineJNI.eo, and treats a negative result as a header. When it binds an entry row, it makes a long run of plecoengineJNI calls (Be, anp, afn, ahx, api, afk, anj, Bb, Bd), each given EngineHandle.nativeHandleOf(activity.searchHandle). It fetches entry text with DeviceSettings.getEntryText. It reads settings 83 and 779 with DeviceSettings.getLongSetting. It wraps the result of api in a new EntryMetadata before calling resolveEntryStatus. The empty-list path also calls anr and ahv through nativeHandleOf.

The shared code these calls rely on now goes by other names across the project. The other fragments are being moved onto the same vocabulary: BelrarenEngineApi for engine lookups, getEngineLongValue for numbered settings, and getCPtr-style accessors for native pointers. They also use the framework names getActivity and setArguments. The adapter still uses the old names, so it no longer matches, and it probably no longer compiles against the updated types. The need is to bring it in line, nothing more.

I am choosing a straight rename at each call site. The other option would be to keep the old names alive as thin aliases: a nativeHandleOf next to getCPtr, and a DeviceSettings that forwards to BelrarenEngineApi. That would leave two names for one operation, which is the inconsistency this work is meant to remove. So entryListHandle locals become NativeHandleHolder, and the pointer helper becomes EngineHandle.getCPtr. Entry text comes from BelrarenEngineApi.getEngineStringAt, and the settings from BelrarenEngineApi.getEngineLongValue with the same 83L and 779L keys. The status wrapper becomes DefinitionInfo. Every argument, index, flag value and branch stays as it is.

The edge cases sit in how the renamed helpers handle nulls and values. The section-header check guards a null handle itself, and that guard stays, so it only needs nativeHandle to still be a field on NativeHandleHolder. searchHandle is passed to the pointer helper without a local null check. I need to confirm that getCPtr handles a null EngineHandle the same way nativeHandleOf did, probably by returning 0. Setting 83 is still cast to int before it goes to afk. Setting 779 is still compared with 0L. getEngineStringAt has to return null or text on the same terms as getEntryText, because bindEntryView receives entryText directly.

A few outside pieces have to agree with this. The activity's entryListHandle field must really be declared as NativeHandleHolder, or something assignable to it. BelrarenDroid.resolveEntryStatus must accept a DefinitionInfo, and DefinitionInfo must have a constructor that takes the value plecoengineJNI.api returns. BelrarenEngineApi must expose getEngineStringAt and getEngineLongValue with matching parameter types. Any other callers of the old names probably need the same treatment, and I should search for them so nothing still points at a removed name.

Since this should change no behaviour, a test should pin down that the list renders the same as before. A result set with negative indices from eo should still show those rows as section headers, and a null entryListHandle should still give a non-header row type. With setting 779 set, the 0x10000000 flag should reach bindEntryView. When ahx is true, entry text should be filled in, except in embedded mode on a small screen. Entry status should still set 0x100000 when it resolves to 1, on both the metadata path and the afk path. The empty-list layout should still react to the no-results states and to mute.